In the history (Riwayat) screen, sound playback misbehaves in three ways. When the recording can't be prepared, for example because the server is unreachable, the app still tries to start the broken player, and pressing play again doesn't recover. When I go back and open another row, the previous row's player keeps running. When I leave the screen, the player is never released. I want playback to start only after a successful prepare, and a failed attempt should be retryable with the play button. Opening another row should stop the old sound, and leaving the screen should stop and release the player.

The background task in RiwayatFragment runs setDataSource and prepare off the main thread and shows a "Buffering..." dialog. When it finishes, it cancels the dialog and calls mPlayer.start() and sets initialStage = false without looking at aBoolean. A failed prepare therefore leaves a player in an error state that still gets started, and the next play press probably reuses that broken mPlayer instead of building a fresh one. I'm keeping the start behind aBoolean. On failure I release the player and null out mPlayer so the play button takes the path that creates a new MediaPlayer. I'm leaving initialStage true on failure, since that seems to be what drives the rebuild.

The row click handler sets back = 1 and stores audioUrl, but it leaves alone any player still playing from an earlier row. I'm calling the existing stopPlaying() before assigning the new URL. That way the old player reaches END before the new row can be played, and I reuse the cleanup that already exists instead of writing another teardown. Leaving the screen needs the same cleanup. The seek bar and its timer belong to the view, so I'm overriding onDestroyView and calling stopPlaying() there rather than in onDestroy, where the timer could outlive its views. stopPlaying() probably has to tolerate a null or already-released mPlayer, because it now runs after a failed prepare and again when the view goes away. I still need to check that.

The tests use ShadowMediaPlayer with a create listener to count players. For failure, I register an IOException on the sound's data source and press play. The first player should reach END, and pressing play again should create a second player. For switching rows, I start playback, go back, and click the second RecyclerView child. The first player should be END, and playing again should start a second player. Pressing btnHome and idling the looper should leave that second player at END as well.